When a DOC file is opened and saved as DOCX or HTML, several character formats are lost. Small caps, superscript and subscript do not carry over, and runs do not keep their font. Text set in a particular typeface comes out in the default font, and footnote-style raised or lowered text ends up on the baseline. Converted documents therefore look different from the original in Word. The DOC reader should bring these attributes through so that the runs in the output match the source: small caps, vertical position, and the font named for each run.

The character sprm reader today handles bold, italic, strike, caps, hidden, underline, colour, sizes, character style, right-to-left and complex script. Three sprms fall through with no effect: sprmCFSmallCaps (0x083A), sprmCIss (0x2A48, superscript or subscript) and sprmCRgFtc0 (0x4A4F, the ascii font). The first two are simple. Small caps is a toggle and maps to attribute 110, alongside caps at 120, and is read with Sprms.toggle like its neighbours. Iss is a single byte and goes to 210 via Sprms.u8, the same way underline is read.

The font is harder because the sprm carries only an ftc, an index into SttbfFfn in the table stream. To turn that into a name I need the font table parsed once per document and kept where the reader can reach it. DocReadContext is already shared by the character, paragraph and text readers, so I'll give it a fontNames array that defaults to empty. DocumentRenderer2 will fill it from tableBytes(getFib().tables.fonts) right after creating the context. The parser itself is a static method on CharacterPropertyReader. It reads cData as a u16 at offset 0 and starts the entries at offset 4, skipping cbExtra. Each FFN begins with a size byte cbFfnM1, so the entry ends at pos + 1 + cbFfnM1. The UTF-16 name, xszFfn, starts 39 bytes into the body, which is pos + 40 counting the size byte. I read UTF-16 code units until a double zero or the entry's end.

Truncated or odd tables need care. A table shorter than 4 bytes gives zero names. The loop stops when pos runs past the array, which leaves later slots null. Each entry's end is clamped to the array length. On the lookup side, any ftc that is at least fontNames.length, or whose slot is null, is ignored rather than failing, so the run just keeps its inherited font. Only the ascii font (rgftc[0]) is handled. East Asian and other-script font sprms stay unhandled for now. The class comment also needs updating to list 110, 210 and 230.

For tests, the next step is a DOC with a run in a named non-default font, a small-caps run and a superscript run. After loading it and saving it as DOCX, document.xml should show w:smallCaps, the vertical alignment and the font name on the right runs. The engine's own DOC writer, as DocToDocxTest uses it, is probably the easiest way to build that file, provided it writes SttbfFfn. That still needs checking. A hand-built SttbfFfn byte array would also exercise readFontNames directly, including a truncated entry.